The loop that reads each applicant out of the "Body" array in the applicant list response uses opaque names: `jObjLv1` for the JSON object and `addAp` for the `Applicant` being filled in. Anyone maintaining this parsing code has to decode those names before they can tell which line reads from JSON and which writes to the model. The variables should be renamed so the code reads plainly, with no change to what is parsed, logged or stored.

Right now, for each index in `jsonArr`, the loop takes the element as `jObjLv1` and builds an `Applicant` named `addAp`. It copies over employee_id, is_match, is_new, surname, given_name, tel, allow_whatsapp, email and education, and logs the careers string under the "careers" tag. It calls `setCareers` only when `getString("careers")` is not the text "null", then appends `addAp` to `applicantsStore`. The names are the only problem. "Lv1" hints at a nesting level that doesn't matter to a reader, and "addAp" hides what the object is. In a block of nine near-identical get/set calls, that makes it easy to confuse the source with the target.

I'll rename the JSON object to `applicantJson` and the model to `applicant`. That pairing makes each line read as "copy from applicantJson into applicant". I'm renaming rather than pulling the field copying into a helper or a constructor on `Applicant`. A helper would reshape the surrounding JSONException handling, and it would touch the model class for what is only a readability fix. I'm also keeping the redundant `.toString()` calls, the unbraced `if` and the `Log.d` exactly as they are, so behaviour stays identical and review stays trivial.

Both variables are local to the loop body, so nothing else in the file or project should need changing. I'll still check that no other local in the enclosing method is already named `applicant`, which would shadow it or fail to compile. No new test is strictly needed. If one exists for this parsing, it should keep passing unchanged: the same fields land on each `Applicant`, careers stays unset when the JSON value is null, and the store ends up in the same order with the same count.